Several future callbacks and transforms, including the MDI-unavailable fallback in SafeMdiOwnersProvider's SafeDelegate, pass the internal DirectExecutor.INSTANCE singleton directly. They should use Guava's public direct-executor accessor, so callers no longer depend on an internal class and behaviour stays identical.

In SafeDelegate, the operation applies the function to the delegate. It then wraps the result with Futures.catchingAsync for MdiNotAvailableException and runs the fallback lambda on DirectExecutor.INSTANCE. That is Guava's internal enum, and referencing it ties this code to an implementation detail. The same pattern recurs across owners providers, growthkit, and sqlite storage. I am switching every site to MoreExecutors.directExecutor(), which is the supported way to get that same executor. The fallback still runs on the thread that completes the failed future, so behaviour does not change.

Here I only need to add the MoreExecutors import and swap the argument. The DirectExecutor import can go if nothing else in the file uses it, which still needs a look. Elsewhere, one site stores the executor in a variable declared as DirectExecutor. That declaration needs checking, because directExecutor() returns Executor. A test should pin down that MdiNotAvailableException still triggers the fallback and that other exceptions still propagate.